In the promotion selection list, paging breaks in two ways. After the list reaches its last page and the user refreshes, loading more no longer works. When a page request fails, the next load-more skips that page. Paging should recover in both cases.

The request method adds the "type" and empty "search" body parameters and then fires the GET with no paging reset. Somewhere the refresh layout `swf` probably gets marked as load-more finished when a short page arrives. Nothing clears that mark on a fresh first-page request, so a pull-to-refresh leaves load-more disabled. I'll call `swf.setLoadmoreFinished(false)` when `pageNumber == 1`, before the request goes out. That way any refresh re-enables paging whatever happened before.

For failures, `onError` only calls `super.onError` and stops the progress dialog. The caller has probably already incremented `pageNumber` before requesting, so a failed page is skipped. I'll decrement `pageNumber` in `onError`, guarded by `pageNumber > 1` so it never drops below the first page. I still need to confirm the caller increments before the request. A test should check that a refresh after the end re-enables load-more, and that a failed page 3 is retried as page 3.